This formatter, like the product mapping code around it, relies on collection types and helpers with opaque names, such as a collection type named u1_2 and a helper called su.q_2.B. That makes its behaviour hard to read and review. It should use the real, readable library names, with behaviour unchanged.

The constructor of ProductInfoCollectionJsonFormatter takes a set parameter typed as com.google.common.collect.u1_2 and passes it to ValueConverter. In format, it collects each productInfo.bookingId and computes z10 from su.q_2.B(bookingIds). Neither name says what it does. Elsewhere the same helper is being mapped to CollectionsKt.filterNotNull, so I treat it as the standard null-dropping filter and u1_2 as Guava's ImmutableSet. Swapping names one for one, rather than inlining a hand-written loop, keeps the call shape and semantics identical and matches the other files. ValueConverter's constructor still needs a look to confirm it accepts ImmutableSet.

Because filterNotNull drops nulls, z10 is true only when at least one booking id is non-null. The comment above it says "nulls included", so I need to check that wording against the real behaviour. A test should pin three cases: all-null ids give false, one non-null id gives true, and an empty collection gives false.